The project has to compile with a toolchain older than Java 8, and the background cache filler in BoardCache is one of the places that stops it: it uses a lambda and a for-each loop. The code needs to be rewritten in plain older constructs so the whole build goes through. The cache must behave exactly as it does today.

Right now fillUpCache starts a daemon, minimum-priority thread named "BoardCache". Its body is a lambda. For each entry in SIZES, it tops up cached(size) to AHEAD boards. Each board is written to a ".part" file and then moved into place with REPLACE_EXISTING. Any exception is printed with the "BoardCache.fillUpCache() -> " prefix, and filling is reset to false at the end. The lambda will not compile below Java 8, which is the whole problem. I am also replacing the for-each over SIZES with an indexed loop, to match the plain-loop form I am using in the other files.

The straightforward fix is an anonymous Runnable with the same body. Its run method can still call the outer cached, file and random and set the outer filling field, so nothing has to be captured as a final local. I keep filling = false after the try/catch, so it still resets after an error. I keep the thread name, the daemon flag and the priority as they are. The same lambda rewrite is needed in LuxWorld and the Swing tests, and any other Java 8 syntax in the project probably still needs a look. The check is that the project compiles at the older source level and the cache still fills each size up to AHEAD files.